GaugeView's bitmap scaling code nulls bmp0 and bmp immediately before reassigning them in every branch. These dead stores add noise and get flagged by static analysis. The same cleanup is wanted across the project: redundant returns, temporaries returned at once, unused locals and stray double semicolons. The gauge must draw exactly as it does now.

In GaugeView, each branch that picks the meter bitmap first sets bmp0 to null and then assigns it right away. The result comes either from Bitmap.createScaledBitmap on speedo_meter or is speedo_meter itself. The needle branches do the same with bmp, either scaling needle or using it as is. The null store has no effect. Nothing runs between it and the next assignment, so no other code can ever see the field as null, and it does not free the old bitmap any sooner in any way that matters. Recycling the old scaled bitmap would be a separate change, and I would have to be careful not to recycle speedo_meter or needle when they are used directly. I'm leaving that out.

I'm only dropping the null assignments. The branch conditions, the scaling arithmetic and the log calls stay the same. No behavior should change, so the useful check is visual: the gauge should still scale correctly in each size case.